The banner ad code in MyImageCreationActivity, and in the other activities that show an AdView, uses unreadable names. The request type is called AdLoadRequest, and the lifecycle calls are a(request), b(), a() and c(). It is hard to tell which call loads, pauses, resumes or destroys the ad. Bring these activities onto consistent, descriptive ad naming so they read clearly and stay maintainable.

In MyImageCreationActivity the banner is handled in four places. When isNetworkAvailable() is true, it builds an AdLoadRequest and passes it to adView.a(request); otherwise it hides the view. In onPause it calls adView.b() before super. In onResume it calls adView.a() after super. In onDestroy it calls adView.c() before super. The overloaded a() means one name is used for both loading and resuming, which is confusing. The same pattern appears in Video_List_Activity and Splesh_Activity. Other activities also use AdRequestConfig alongside AppUtils and MediaCommands. So the fix is a single renaming across the project: the request type becomes AdRequest, and the calls become loadAd, pause, resume and destroy, which matches the loadAd the interstitial already uses.

Behaviour has to stay the same. That means keeping the online/offline branch, the null checks, and where each call sits relative to the super calls. The renamed type and methods must be present on the unnamed package classes and on AdView, which I still need to confirm, or the build breaks. A test should check three things: the banner loads when online, it is GONE when offline, and pause, resume and destroy each run on the matching lifecycle event.